The banner click handling in the news screen and the home screen compares the banner's type against bare string literals like "1" through "6". It also requests banners using a hard-coded category id, "1" for home and "2" for news. These magic strings are duplicated across both fragments, and nothing in the code says what each value means except scattered comments. Replace them with shared, named values. The meaning should then be readable at the call site, and a future change to a code lives in one place. Behaviour must stay exactly the same.

Right now NewsFragment's banner click listener reads bannerInfo.getBannertypes() and branches on "1", "2", "3", "4", "5" and "6". Only the Chinese comments hint at the meaning: hot news, service advantages, product detail, become an advisor, referral reward, external link. The news banner request calls reqData.setCid("2"), and HomeFragment does the same with "1". HomeFragment has a near-identical if/else chain with the same literals. Two copies of the same unnamed mapping can drift apart, and each reader has to infer from comments what "4" or "6" is.

I'll point both fragments at named constants grouped under GlobalConst: a BannerImageType group for the click types and a BannerType group for the request category ids. Going by the existing comments, the names are HotNews, HotTheme, TopProduct, RoleAuth, RecommendFriend and CustomLink, plus HOME and NEWS for the ids. Each constant must be a String holding exactly the old literal. The comparisons keep the constant.equals(bannerType) form, so a null bannerType still falls through without throwing, as it does today. I considered a Java enum, but the server value arrives as a String. An enum would need a lookup method and handling for unknown values. Plain string constants keep the change a pure rename with no behaviour risk.

Everything else stays the same. The order of the branches, the login checks, the news-id and URL null checks, and which activity is launched are all untouched. GlobalConst needs the two nested groups added if they don't exist yet, and I should grep the project for other banner-type or cid literals that probably belong on the same constants. A test only needs to pin each constant to its old string value ("1" to "6" for the click types, "1" for HOME and "2" for NEWS). That guarantees the server contract is unchanged.